The avatar lookup by head picture name can throw a NullPointerException now and then. The cached name-to-avatar map is held only weakly and can be collected between checks. The lookup should always return the matching avatar, or avatar 00 for unknown names, and never crash.

The current code rebuilds the map when `sProfilesPicMap` is null or its referent is gone. It then calls `sProfilesPicMap.get()` again for the null check, again for `containsKey`, and once more for `get(headPicName)`. Only the weak reference keeps the freshly built map alive, so the collector can clear it right after construction. Between those calls, `get()` can then return null. If that happens after the null check, the code dereferences null. If it happens earlier, the name quietly falls back to avatar 00 even though it is known.

The fix is to take one strong local reference, `picMap`, from the weak reference, or from `getProfilesPicMap()` when it is empty, and use only that local for the rest of the method. That keeps the map reachable for the whole lookup, and the extra null guard can go. The static field also stays weak, so memory behaviour is unchanged. A test should cover two cases: a known name maps to its mipmap resource, and an unknown name returns `R.mipmap.touxiang_img_00`, including after the weak reference has been cleared.